Many comments in the danmaku view class, and one in the JSON danmaku parser, refer to methods and fields by single letters such as f(), b(), a(), q(), i(), e(), m, z, A and d_2. No identifiers with those names appear in the code the comments describe, so a reader cannot tell which call or field is meant. The notes carry useful information about call order, retry behaviour and layout, but they are hard to use as written. I want every comment to name the real method, field or type it talks about. Code behaviour must not change.

The comments in this view describe how pausing, releasing, toggling, preparing and avatar loading behave. The code around them calls named methods: danmuView.isPrepared(), the prepared() and danmakuShown() callbacks, danmaku.text and danmaku.paintWidth. The comments themselves use bare letters, for example "before f() is called", "the b() callback set in loadDanmaku", "as long as a() stays false", "q(), f(), i()" and "Its right edge is at left + z". Where those letters come from is unclear. They match nothing a reader can search for, so the comments are close to useless even though what they say is probably correct.

My approach is to replace each letter with the identifier it stands for, using the code next to it. In toggleDanmaku the condition is danmuView.isPrepared(), so a() is isPrepared(). The callback block in loadDanmaku overrides prepared(), so b() there is prepared(). In loadAvatarSpan the field that gets replaced is danmaku.text, and the field that gets widened by AVATAR_MARGIN is danmaku.paintWidth, so m becomes danmaku.text and z becomes paintWidth. In DanmuBackgroundDrawer the matching bottom extent is paintHeight. In the parser, parseDanmakus tests mDataSource with instanceof JSONSource, so d_2 is JSONSource. For the parser that createParser builds, b() is the parse step, so it becomes parse().

Some mappings depend on method bodies I need to read carefully before I write anything. In releaseDanmaku I will confirm that the calls really run in the order removeAllDanmakus(true), stop(), release(). In the pause handler I will confirm that lastPosition is saved before stop(). In the loadDanmaku callbacks I will confirm that pause() is what runs first when autoPlay is false, and that start(0L) follows the point where isPlaying is set to false. The comment near the parser null check refers to a two-argument a(parser, danmakuContext), and that should be prepare(parser, danmakuContext). Where the surrounding comment text already names the method correctly, such as "danmuView.isPrepared()", I only fix the letter that repeats it.

I could delete these comments instead, or rename code to match the letters. Renaming code is clearly wrong, because these are library methods and fields whose names I do not control. Deleting would lose real information: the 2 s retry condition in toggleDanmaku, the isPlaying gating of comments and avatars, and the note that paintWidth is widened only while isPlaying is true. Keeping the wording and swapping in real names costs the least and keeps what the comments are worth.

The edge cases are about precision. A letter such as b() means prepared() in one place and parse() in another, so I map each one from its local context, not with a global substitution. I also keep the mentions of the library's fully qualified BaseDanmaku and BaseDanmakuParser types as they are. This touches only comments and javadoc; no statement, condition or value changes. The single parser comment is the only other place that needs the same fix.

Behaviour does not change, so no new test checks runtime effects. The useful check is that the code still compiles unchanged, and a review pass that every identifier named in these comments resolves to a real method, field or type in the code or in the danmaku library.